When a query is stored through the model-settings fetcher, it ends up as the auxiliary provider and model rather than the main selection. The query should become the primary provider/model pair, since that is the choice users expect to take effect. The fetcher should also be reachable from elsewhere in the module.

Today TextFetcher reads prefs.providerId and returns early if it is null. Otherwise it takes owner.modelRepository and calls setAuxProviderAndModel(provider, query). It then reloads the model settings, ignoring reload failures and keeping the stored query. The bug is simply that this branch writes to the auxiliary slot. The fix is to call the repository's main setProviderAndModel with the same provider and query. I leave the early return on a missing provider and the swallowed reload failure as they are. The class also moves from private to internal so other code in the module, probably tests, can construct it with a chosen caseIndex.

The edit import moves to n0.edit. That package name is unclear, so I still need to check that it offers the same preferences edit behaviour the other branches use. A test should pin down three things. After a run, the main provider/model holds provider plus query and the auxiliary values stay as they were. A null providerId writes nothing. A failing reload does not reach the caller.